Today, command handlers that implement StateFactory can return a flow of anything: Flow<Any?>, Flow<*>, or Flow<Any>. Nothing is checked when a handler emits a value the dispatcher does not treat as a message. Each handler should state which action type it accepts and declare that it emits only messages, so that mistakes show up when the code compiles.

UpdatePermissionResultHandler implements an untyped StateFactory. Its createState takes an Action2, casts it to UpdatePermissionResultCmd, and returns Flow<Any?> from createFlow. The same loose shape appears in the other handlers, each with its own variant: Flow<*>, Flow<Any?>, or Flow<Any>. So the interface promises nothing about what gets emitted. I want StateFactory generic over the action type, with createState returning Flow<Msg>. Each handler then declares StateFactory<Action2> and imports app.events5.Msg.

Narrowing each handler's parameter to its concrete command would drop the unchecked casts. For now, though, every handler binds to Action2 and keeps any cast it has. Moving to Flow<Msg> means createFlow, and helpers such as the flow(...) functions that still return Flow<Any?>, must produce Msg values. Otherwise they will not compile, so they need a look. Callers that collect these flows probably need updating too. A test should check that each handler still emits its expected Msg for its own command.